The fragment launch helpers in SettingsActivity name their third parameter `string`, which says nothing about its role as the fragment tag. Together with similarly vague names in the reset dialog, this makes the code harder to read. Parameters should be named for what they are, with no change in behaviour.

Today openResetFragment, openPerformanceFragment and openNotificationsFragment each take a SettingsActivity, a Fragment and a String called `string`, and pass both straight to showFragment. The only thing the name tells a reader is the type. Since the value is handed to showFragment next to the fragment, it is the fragment's tag, so I rename the parameter to `tag` in all three helpers. This keeps them consistent and leaves their signatures and call sites working, because Java parameter names do not affect callers.

This is part of a wider naming cleanup. In ResetFragment, `text2` becomes `countdownText`, and the binding class's locals `button_no` and `button_yes` become `noButton` and `yesButton`. The binding must still look up R.id.text2, since only the field name changes and not the layout id. No test should need to change. At most, a quick check that the reset countdown still binds and updates is enough.